The investment admin list has several problems. After a dialog-style screen closes over it, the list can show old or duplicated rows. When the filter changes, the list keeps showing rows that are stale. When loading the next page fails, that page is skipped for good and the user gets no message. The list should reload cleanly and tell the user when a load fails.

Right now onResume calls getRefresh(My_type) to reload page 1, but it never empties item first. A resume can happen without a stop, for example when a dialog-themed screen sits on top. In that case the fresh page is probably added after the rows already in the list, so they show twice. The filter-change path does clear item, but it never tells mAdapter, so the RecyclerView keeps drawing rows that are no longer in its backing list. My fix is to clear item and call notifyDataSetChanged before both reloads. I prefer an immediate notify over waiting for the next load's callback, because the callback may be late or may fail.

In onError the code only logs the failure. That is a problem because curPage has probably already moved forward for the request that failed, so the next scroll asks for the page after it. I will step curPage back, but only when it is above 1, so page 1 never goes below 1. I will also show a toast. The sibling list activities need the same changes. A test should check that a resume over a dialog leaves no duplicate rows, and that a failed page 2 is requested again on the next scroll.